When a list screen refreshes and the server returns no rows (a null or empty page), the old items stay on screen. The refreshed list should be cleared so users don't see stale data. Loading more with an empty page should still add nothing.

Right now the load handler in BaseRVPresenter bails out early whenever the incoming list is null or empty, whatever the value of isRefresh. That early return sits before the refresh branch, so a refresh that comes back empty never reaches onDataLoaded or setNewData, and the adapter keeps showing the previous rows. The comment even says so. For load-more the early return is correct, because appending nothing should do nothing. I'll narrow the guard to the non-refresh case only, rather than special-casing empties inside the refresh branch.

On refresh, the list may now be null. Passing null to setNewData is risky, since I haven't checked how the adapter handles it. So I'll substitute a fresh ArrayList<T> and need a java.util.ArrayList import. A test should check three things: an empty or null refresh clears the adapter and calls onDataLoaded, a non-empty refresh replaces the data, and an empty load-more leaves the existing items untouched.